The league standings screens still read colours and spacing from the old UefaTheme tokens, namely `colors.background.primary` and the `spacing.md` size. The rest of the app is moving to the new design-system vocabulary: elevation-based colours, neutral text colours, and the short spacing sizes s, m and l. This screen has to move too, or it will stop compiling once the old names go away. It could also look different from neighbouring screens. The standings list and the single group item should keep their layout exactly as it is while using the new tokens.

Both composables in this file, `LeagueStandingsList` and `GroupStandingsItem`, pick a `backgroundColor` from `UefaTheme.colors.background.primary`. They also use `UefaTheme.sizes.spacing.md` everywhere for spacing. That covers the top and bottom spacers, the horizontal padding on `AdBannerComponent`, the spacer drawn after the ad, and the bottom and horizontal padding on `LeagueStandingsLegend`. Nothing else in the file touches the theme in the parts I am editing. This is a token rename sweep, not a change in behaviour.

The need comes from the theme itself. Other components are being moved at the same time. `spacingLarge` becomes `spacing.l`, the `dimens.spacing.medium` and `small` sizes become `sizes.spacing.m` and `s`, and `cornerRadius` becomes `roundCorners`. The broad `background`, `surface` and `card` groups turn into `elevation.background` or `elevation.elevation01`. The old token names are probably being retired, so every call site needs to move.

The mapping is the decision that matters here. For spacing, `md` maps to `m`, the new medium step, which keeps the visual rhythm. For colour, I need to tell a page background apart from a raised card surface. `background.primary` is the base colour behind the whole list. Its closest match is `elevation.background`, not `elevation01`. `elevation01` is used for cards and stats panels elsewhere, and `CollapsibleStatsWithTitle` moves its primary surface to `elevation.background` in the same way. Choosing `elevation01` here would quietly lift the standings onto a card tone.

Both composables have to change together so the lazy and non-lazy versions still match. I keep everything else as it is: the `drawAdUnit` state, the rule that the spacer after the ad is drawn only with the ad, and the item order. Whether `elevation.background` and `spacing.m` resolve to exactly the same values as the old tokens depends on the theme definition. I still need to check that, and if they differ slightly, the visual change is intended by the design system. Other files that use the standings components, or read `spacing.md` anywhere else, will need the same rename. The compiler should find any I miss once the old names are removed.

For tests, a compile of the module catches stale references. Screenshot tests of the standings list are worth running, with and without an ad banner and with the legend and footnote present. They pin down that the background colour and the medium paddings and spacers match the new design tokens in both `LeagueStandingsList` and `GroupStandingsItem`, in light and dark themes if both are supported.